The item animator base class delays its queued move, change and add animations through an internal helper with an unclear name (f0_2.n). Readers cannot tell what the call does without opening that helper. This makes the animator harder to follow and keeps it tied to a private utility. The animator should use the standard AndroidX way of posting a delayed animation runnable on a view, with timing unchanged.

In ItemAnimatorBase, the pending-animation runner builds a starter runnable for moves, changes and additions. When earlier removals or moves are still pending, it posts that runnable on a holder's itemView after a delay. For moves and changes the delay is getRemoveDuration(). For additions it includes maxMoveOrChange. Otherwise it runs the starter immediately. The posting is done through f0_2.n(view, runnable, delay). From how it is used, this is probably a wrapper around posting on the next animation frame after a delay, but the name says nothing. ViewCompat.postOnAnimationDelayed has the same (view, runnable, delay) shape and states the intent plainly, so I'll call it directly at all three sites and swap the import.

I need to check that f0_2.n really posts on the animation timeline and doesn't just call postDelayed. If it does something else, the timing could change slightly. The delay arithmetic and the immediate-run branches stay as they are. Other uses of f0_2 elsewhere still need a look before that helper can go. A test should confirm that additions start after removal plus move/change time, and that changes wait for the remove duration.